With near-equal scores, getGenSpell sometimes returns the same word more than once while dropping other valid suggestions. A query like "ي" should list each candidate exactly once, so the common words في, أن, من and مع all appear.

The ranking pass in GeneralArabicSpeller walks the result list `res` and, when two neighbours have near-equal scores, swaps them by writing `v1` into `loop` and `tmp` into `loop-1`. It then simply does `loop++`. `v1` and `f1` are not re-read for the new position, so the next comparison still uses whatever word and score were held before. When a later swap writes that stale `v1` back into the list, it overwrites a different word. The result is one suggestion duplicated and another lost.

The fix is to refresh `v1` from `res.get(loop)`, and `f1` from `resultMap`, just before advancing. The next entry is then compared with the one that actually stands before it. I would rather keep the existing pairwise pass than replace it with a full sort, because that could change the ordering the biased and unbiased tests already depend on. The `maxResult` counting stays untouched.

A test on "ي" with a limit of 5, run against `fillData()`, should check that the list has no duplicates (set size equals list size) and that في, أن, من and مع are all present.